In the order feedback screen, the field holding loaded feedback entries is called `newsList`. The success callback's parameter is called `bean` even though it receives raw JSON text, and the parsed response is held in a variable named `obj`. These names look copied from a news screen and mislead anyone reading or changing the paging, refresh, empty-view and error-view logic. Please rename them so they say what they hold. Behaviour must not change in any way: same parsing, same clearing on refresh, same empty and error handling.

The fragment keeps its loaded items in `newsList`, an ArrayList of OrderCommentListBean handed to OrderCommentAdapter in initView. getOrderFeedbackSuccess takes a String named `bean` and parses it. It clears the list first when isRefresh is set. It then reads the "data" object into `obj`, takes totalPage and the "items" array from it, appends the items, shows the empty view if the list is empty, and notifies the adapter. The failure path calls pageLoadFailed and shows the error view only when the list is empty. None of this is wrong. The names are the problem: the list holds order feedback, not news, and `bean` is a JSON string, not a bean.

I'll rename the field to `feedbackList`, the parameter to `json` and the local to `data`, matching the key it is read from. The field is private, so every use should be inside this fragment: the adapter construction, the clear, the addAll, the empty check and the isEmpty check in the failure callback. I still need to search the fragment for any other reference before building. The parameter rename doesn't touch the presenter contract, because Java overriding ignores parameter names.

I'm leaving the logic alone on purpose. The `newsList != null` check is redundant, since the field is initialised and never reassigned, but removing it is a behaviour-adjacent edit I'd rather not mix into a rename. The same goes for the clear-before-parse ordering, which the existing comment already documents. I'll only keep the comments accurate by pointing them at the new names.

Testing should show that nothing observable changes. A refresh replaces the list. A later page appends to it. An empty first response shows the empty view, and an empty later page doesn't. A response with no "data" object ends up in the catch. A failure with items already loaded doesn't show the error view. If this compiles and those cases behave as before, the rename is complete.